When a toast is dismissed before its duration runs out, the timed auto-dismiss that was scheduled when it was shown still fires later and calls dismiss a second time. That late call can hit a toast that has already gone, or one that has been shown again in the meantime, and close it early. Dismissing a toast should also cancel its pending timed dismissal, so each showing is closed only once.

Right now, once the view is added in onShow and config.duration is not DURATION_NONE, a fresh anonymous lambda that calls dismiss is posted with handler.postDelayed. dismiss clears onShow and mCancelRunnable from the handler, but it cannot clear that lambda because nothing keeps a reference to it. The comment in dismiss even says the auto-dismiss lambda is not cleared and will call dismiss again later. The fix is to keep the auto-dismiss as one runnable field on the view, post that same instance in onShow, and pass it to handler.removeCallbacks in dismiss alongside the other two. Using a single instance also means a re-show posts the same object, so one removeCallbacks clears any pending copies. I keep the try/catch and the existing handleException tag as they are. The comment in dismiss needs updating.

The edge cases are a duration of 0, which still posts and runs on the next loop, and dismiss being called repeatedly. A test should dismiss a toast by hand before its duration, advance the looper past the duration, and check that dismiss runs no second time. A second test should show the toast again and check that the earlier timer does not close it.